The sound-effect preload in the audio engine relies on its own single-purpose task class, one of many small one-off runnables. I want it moved onto the shared text-dispatch mechanism so this class can go away, while effects still preload in the background exactly once.

Right now the preload path returns early for "music" and for any group other than "sfx". For effects it hands a SfxPreloadTask, built from the engine and the hash, to the single-thread executor. I'd rather not keep a dedicated class for this. The dispatcher takes a numeric kind, a receiver and a value. Kind 17 passes a single string to a handler interface that has one method, handle(text). So AudioEngine implements that interface, and its handle does the preload. It checks soundIds for the key first and calls loadSound only if there is no id yet. Putting that check in the engine keeps the dedup next to the map it reads. The alternative would be another per-purpose class that reaches into the engine, which is what I'm trying to get rid of.

The handler interface lives in the ads package, so the import for AudioEngine probably needs a look. Whether SfxPreloadTask has other users also needs checking before I delete it. Because the work runs on the single executor thread, two preloads of the same hash are probably serialized, so the second one sees the first's id. A test should check that preloading one sfx hash twice calls loadSound once, and that music and unknown groups queue nothing.